Many UI tests read a list's items by reaching into the RecyclerView, casting its adapter to BaseQuickAdapter and calling getData. This chain is copied across order, find, depart, wallet, region, notice and route tests. It is noisy, and any change to the adapter library forces edits in every test. One shared way to read a list's rows is wanted.

Today each test finds "recycler_view" through phone.find, casts the result to RecyclerView, casts its adapter to BaseQuickAdapter<?, ?>, and calls getData. Some tests do this in a private rows() helper (OrderTest, FindTest), some inline it inside waitFor lambdas (WalletTest, RegionListTest), and NoticeListTest and RunningRouteTest go through their own list() helper. The duplication is the whole problem, and each file imports BaseQuickAdapter only for this cast. Phone already wraps list access, for example clickRow(listId, position, childId), so a rows(listId) method returning List<?> belongs there. It keeps the casts in one place and lets callers keep their own element casts such as OrderItemBean or RegionItemBean.

Every call site switches to phone.rows, and the now-unused imports go. RecyclerView stays wherever it is still used, such as the getItemCount check in RegionListTest. NoticeListTest and RunningRouteTest probably still need list() for other helpers, so I will check before touching it. The tests' existing assertions on row counts and contents should keep passing unchanged.